Parts of the ringtone list screen use placeholder parameter names such as arg0, arg1 and arg3 in its click callbacks. The directory created for saving ringtones sits in a variable called filename. This makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

The list's item click handler takes its arguments as arg0, arg1, position and arg3. The OK button listener in the confirmation dialog takes arg0 and arg1. Neither callback reads those placeholder parameters, so the names give a reader nothing. I'll use the conventional names: parent, view, position and id for the item click, and dialog and which for the dialog click. These are plain renames of parameters, so callers and the overridden signatures stay the same.

In setSelectedSongAsRingtone, the File built from the external storage directory and "/myRingtoneFolder/Audio/" is called filename. The code then calls exists and mkdirs on it, which shows it is really a directory. I'll rename it to folder so it reads correctly next to the separate File f and the path string built just after. Inside the method the name is only used in the exists check and the mkdirs call, so both of those references change together.

Nothing here changes what runs. An existing test or a manual check that picking a ringtone and confirming still works is enough. No new test is needed.